The native layer now reports position corrections as a range of corrected positions and orientations, carrying polylines, instead of a single state with x/y values, a message and an image type. The Java callback and the status pushed to clients need to match, so that websocket listeners receive the corrected trajectory data.

Today FrameHandler.onPositionCorrection takes a correction state, an x and y value, a message and an image type. When pushStatus is set, it wraps these in a PositionCorrection and sends it through StatusWebsocket.pushImageStatusChanges. The native side now describes a correction differently: a start index, a count of corrected positions, a count of corrected orientations, and two polyline strings. The old parameters no longer fit what arrives. Because JNI binds by name and signature, the Java method has to take exactly what the native code calls it with, or the lookup fails at runtime.

I keep the method thin. It renames the parameters, keeping their types, and passes them straight into PositionCorrection. Nothing in the device state changes, and pushStatus still gates the push. PositionCorrection's constructor and fields have to change to match, and its JSON serialization probably does too. The native callback lookup string still needs a look. A test should check that the five values reach the pushed object unchanged, and that nothing is sent when pushStatus is false.